The order repositories no longer build against `RestaurantPickupType.createUid`, which takes a plain string restaurant id and a `pickupType` argument. Pickup-type lookups when changing fulfillment method or loading an order must compile again and produce the same uid keys as the stored rows.

Today both lookups in this repository pass a `RestaurantId` to `createUid`. The fulfillment-method change builds `RestaurantId(order.restaurantId)`, and the load path passes a `RestaurantId` straight through. But `createUid` is declared as `(restaurantId: String, pickupType: FulfillmentMethod)`. Its comment warns that changing the strings it uses changes the uids, so stored rows would stop matching. I shouldn't touch `createUid` or add a typed overload. I'll adapt the callers instead: pass `order.restaurantId` as is, and unwrap with `restaurantId.value` on the load path. That keeps the key format identical. I still need to confirm that `order.restaurantId` has a type this call accepts at that point, since order models appear to be moving to `RestaurantId`.

The session order repository has the same two call sites. There the named argument `fulfillmentMethod` also has to become `pickupType`. A test should build a `RestaurantPickupType`, for example via `fromRemotePickupTypeInfo`, and check that both repository lookups find it by uid for the same restaurant and fulfillment method. The auto check-in decision depends on that row being found.